The alarm editing view model is harder to read than it needs to be. Almost every method, the init block and onCleared first copy `this` into a local named `ml` and then reach every property and call through it. The alias adds nothing, and its name says nothing. The variable holding the fallback sound is called `lastItem`, but it usually holds the sound flagged as default, so the name misleads. I want the class tidied so the code says what it means, with no change in behaviour for new or existing alarms, sound selection, preview playback or cleanup.

Right now each setter (setPlaying, setLabel, setEnabled, setSounds, setSelectedSound, setDays, setTime) declares `val ml = this` and writes through `ml`. So do stopPreview, onCleared and onSoundSelected. The init block binds the alias once and routes everything through it: setting `finished`, calling setDays, setLabel and setTime, and launching in `ml.viewModelScope`. It is unclear why the alias exists. It is always exactly `this`, is never reassigned, and is never captured somewhere that needs a different receiver. Dropping it and referring to members directly gives the same behaviour with less noise.

The one place that needs care is name shadowing. In setPlaying the parameter is named `playing`, the same as the LiveData property. In setEnabled the parameter `enabled` matches the property `enabled`. A bare `playing.value` would resolve to the Boolean parameter and fail to compile, so those two keep an explicit `this.` qualifier. setLabel, setSounds, setSelectedSound, setDays and setTime use differently named parameters (newLabel, soundItems, alarmSound, weekdays, alarmTime), so the bare property name is unambiguous there. I prefer `this.` only where it is needed over renaming the parameters. Renaming would touch the public signatures, and any callers using named arguments would have to change.

Inside `viewModelScope.launch` the lambda's receiver is a CoroutineScope. Calls like setEnabled, setSounds and setSelectedSound have no counterpart on that scope, so they still resolve to the view model. The same holds in the `firstOrNull` lambdas, where `it` refers to the ringtone item, as it already does. In onCleared the alias was declared before `super.onCleared()`. Removing it keeps the order: the parent is cleared first, then `player.release()` runs.

The rename of `lastItem` is the other real improvement. The value is `items.firstOrNull { it.isDefault } ?: items.lastOrNull()`, so it is the default sound when one is flagged and only falls back to the last entry otherwise. Calling it `defaultSound` matches the comment above it. It also makes the later line easier to read: a new alarm always gets the default sound, and an existing one gets the matched sound or falls back to that same default. Both uses need the new name, in the elvis fallback for `sound` and in the setSelectedSound call.

The logic itself stays as it is. `finished` is still set to true only when there is no alarm and the screen is not new. The time still falls back to now plus five minutes. Enabled is still `alarm == null || alarm.radioStream != null`. The ringtone string is still built with `alarm?.alert.toString()`. The toggle in onSoundSelected between stop and replay keeps its branches. Nothing outside this class should need to change, since no public member names or signatures move. It is still worth a quick search to be sure nothing reflects on the local names.

For tests, the existing view model tests should pass untouched, and they should cover the paths this cleanup runs through. An unknown id on a non-new screen should set finished and load no state. A new alarm should select the default-flagged sound, or the last one if none is flagged, and should leave the selection empty when the ringtone list is empty. An existing alarm whose alert contains a sound's file name should select that sound, and otherwise fall back to the default. onSoundSelected should start preview for a different sound and toggle stop or replay for the current one. Calling setPlaying and setEnabled and then reading the LiveData back confirms that the qualified assignments hit the properties rather than the parameters.